The string read and write helpers in NetUtils still refer to the buffer's cursor and byte array as `offset` and `payload`. The project is standardising those two fields on `position` and `data`, so these helpers need to use the new names; until they do, this class falls out of step with the buffer and probably stops building. Every helper should behave exactly as it does now, using the same scaled cursor arithmetic and returning the same byte count. Only the field names should change, so the length-prefixed string encoding stays the same on the wire.

Every helper here works directly on two fields of `Buffer`: the cursor and the backing byte array. The readers allocate a `bytes` array of `length` and hand `buffer.payload` to `codec.decodeChecked`, starting at `buffer.offset * 1993162403`. They then advance the cursor by the returned count times 1982358795 and decode the result with `EntityDefinition.decodeUtf8`. The writers `writeUtf8`, `writeUtf8B` and `writeUtf8C` record the scaled cursor, write the length through `writeLength`, and then encode the bytes into the buffer. Each returns how far the real position moved.

The need is a naming change. The buffer's cursor becomes `position` and its array becomes `data`, and these helpers still name the old fields. I am making this a mechanical rename at each access and leaving the arithmetic exactly as it is.

The main risk is the scaling. The comment above the first reader says the stored value is read through 1993162403 and advanced by a count times 1982358795. If either factor changes on its own, the offset drifts. So I keep both constants at every site, and I keep the `1993162403 * buffer.position - i` form of the return value. That way the writers' byte count means the same thing as before.

I could add getter and setter methods on the buffer and hide the scaling behind them. That would touch far more code and change how every caller reads the cursor. It would also move the paired constants away from where the comment documents them. A plain field rename keeps the change small and easy to check against the existing behaviour.

Some edge cases have to stay as they are. Per the doc comment, a null codec throws in the writer after the length has already been written. A rename must not reorder those steps. The readers that clamp `length` to `i` keep that clamp, and their `catch` paths are untouched.

Other code has to move with this. Every other user of the buffer's cursor and array across the project needs the same rename, and I still need to find all of them. The codec needs an `encode` method these writers can call. It is a thin pass-through to `encodeChecked`, with a matching `decompress` over `decodeChecked`. `client.regionBase` is also being renamed to `client.world` where the map renderer reads it.

A test should write a string with each writer and read it back with the matching reader. It should check that the text survives the round trip and that each writer's return value equals the change in the real position. It should also check that the cursor ends where the next field begins, which confirms the paired factors still cancel.